On the transfer details screen, the Cash Plus code share dialog pops up again every time the transfer details reload, not just on the first load. Also, "send again" pre-fills the sending amount with the received amount rather than the amount originally sent. Both should match what the user expects.

After details load, the view model updates the header, loads payment options, and then checks shouldShowCodeShareDialog. That flag is set only in initWithParams and is never cleared, so any later reload that reaches this point sends OpenShareCashPlusCodeDialog again. I'll reset the flag just before sending the action. That makes the dialog a one-shot tied to the initial params. Deduplicating on the view side would also work, but the flag already says "show once" and is the simpler place to fix it. A test should load twice and check that the action is sent exactly once.

Separately, the repeat-transfer setup uses calculationDirection SEND but assigns sinkMoney to both sendingAmount and receivingAmount. Across currencies the amount then comes out wrong. sendingAmount should come from sourceMoney. A test should check the pre-filled sending amount equals sourceMoney when the source and sink currencies differ.